SingleVisitFragment no longer builds against its view model. The view model now exposes the single-visit starting date and the service type through explicit setter and getter methods instead of plain properties. The fragment still assigns and reads them as properties, so compilation fails. The fragment needs to work with the current view model API and keep its behaviour unchanged: it still defaults the starting date to now, resets it when a calendar day is picked, and falls back to payment id "2" when no ServiceTypes entry matches.

The fragment touches two pieces of view model state that are now behind methods. In its setup it assigns singleVisitStartingDate to the current epoch milliseconds and assigns serviceType from ServiceTypes.values().find on args.serviceInfo.id. The SELECTED_DAY observer reassigns the starting date from it.date?.time. The proceed navigation reads serviceType?.paymentId. The view model now offers setSingleVisitStartingDate, setServiceType and getServiceType. The sibling fragments are moving the same way, with setServiceType and getServiceType in RahaAvailableDateFragment and RahaRequestServiceFragment, so these property accesses no longer compile here.

I can switch each access to the matching method call and leave everything else alone. One other option is to add Kotlin properties back onto the view model. I'd rather not, because the other call sites are already migrating to the methods, and two access styles would be confusing. The values passed stay exactly the same. A nullable Long still goes into the starting-date setter from the observer, so the setter has to accept null; that is probably already the case, but I should check. A null service type from find also still reaches setServiceType, and the "?: \"2\"" fallback stays in place.

This is not a logic change, so the main check is that the module compiles. A test should pin down three things. The default starting date is set on init. A picked day updates the date and clears the selected date and period. An unmatched service id still navigates with payment id "2". The other call sites in the module that still use the old property form need a look too.